Two local variables in the homeegram condition fragment have names that say the opposite of what they hold. In the handler that highlights a selected scenario row, the variable for the scenario content layout is named as if it were the plan layout. In removeConditionPlanEventContent, the variable for the plan event layout is named as if it were the scenario layout. This swap makes the selection code hard to read and easy to break when someone edits it. Each variable should be named after the layout it holds, and behaviour should stay exactly as it is.

The scenario row selection handler clears the plan variable content and colours the tapped row. It then looks up the layout with id fragment_homeegram_add_and_update_homeegram_condition_condition_scenario_content_layout, but it stores it in a local called conditionPlanContentLinearLayout. It walks that layout's children. Every row whose tag differs from the tapped view's tag gets black text and a monochrome icon, and the matching row goes to the else branch. removeConditionPlanEventContent has the mirror problem. It finds the layout with id ..._condition_plan_event_content_layout, stores it as conditionScenarioContentLinearLayout, and removes all its views if it has any children. The ids are right and the names are wrong. The cause is probably a copy and paste between the plan, scenario and plan event handlers that never got its names updated.

I fix this by renaming only. In the scenario handler the local becomes conditionScenarioContentLinearLayout, which fits the scenario id it reads. In removeConditionPlanEventContent I use planEventContentLayout, not conditionPlanEventContentLinearLayout. The shorter name is still clear in a three-line method, and it no longer matches the scenario variable in the other method, so a search for one name will not turn up the other. I could also pull the repeated findViewById-and-loop pattern into a shared helper, since the same shape clearly exists for plans too. That would widen a fix that only needs to be a naming correction, so I leave it for another time.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I have to catch every use inside the scenario loop. That means the getChildCount bound, the icon and text lookups, the tag comparison, and the getTag() passed to getPlan. If I miss one, it will either fail to compile or point at the old name. The untagged header still behaves as the existing comment says: it counts as unselected and the null checks on textView and imageView skip it. I am not touching the logic. The loop still sets icons through setPlanMonochromeIcon and getPlan while it walks scenario rows, and that probably deserves its own look.

Since the intended behaviour is unchanged, the checks should confirm that nothing moved. Selecting a scenario row should still colour that row and turn the other tagged rows to black text with monochrome icons, and the header row should not crash the loop. Calling removeConditionPlanEventContent on a populated plan event layout should leave it with zero children, and calling it on an empty one should do nothing.